In the 3x3, 4x4 and 5x5 sliding puzzles, starting a game does not seem to give a scrambled board, so there is nothing to solve. The "about" button opens the app's general about screen, not the puzzle's own info page. All activities should also extend the standard AppCompatActivity instead of the unclear base class `h`.

Today `resetGame` in `PuzzleGame8`, `PuzzleGame15` and `PuzzleGame24` calls `board.reset()`, then zeroes `moves` and rereads the best score from "fbs9", "fbs15" or "fbs24". `reset` probably puts the `PuzzleGrid` back in solved order. Calling `board.shuffle()` there should give each new game a scrambled board while the move counter and best-score reload stay the same. `PuzzleGrid` still needs a look to confirm that `shuffle` only produces solvable layouts. A test should check that after `resetGame` the board is not solved, `moves` is 0, and the layout can be solved.

The `R.id.bAboutGame` case starts `AboutActivity`. It should instead start `Puzzle15`, which only sets the activity_puzzle15 layout and so serves as the puzzle info page for all three sizes. I am also moving every activity from `h` to `androidx.appcompat.app.AppCompatActivity`, including `MainActivity`, `Examples`, `EquationsA` and the field screens, so they all share one clear base. Any remaining subclasses of `h` need checking, as do the manifest entries.